The periodic alarm timer is tied to the wrong thing. It keeps running for as long as a journey planner screen is current, not for as long as the alarm sound is playing, and when it expires it calls a helper whose name gives no hint of its effect. It should stop the alarm sound when it runs out, and give up early once the sound has already stopped.

The timer ticks every 5 seconds. Right now onTick cancels it only when JourneyPlanViewer.currentInstance is null, and onFinish calls JourneyPlanViewer.access$500, whose purpose is unclear from its name. This means the timer's lifetime follows the viewer instance instead of the alarm. If the alarm is silenced some other way, for example from the countdown dialog, the timer keeps ticking for no reason. If the viewer goes away while the sound is still playing, the timer cancels early and the sound is never stopped by it.

I will make onTick check JourneyPlanViewer.alarmPlayer for null and have onFinish call JourneyPlanViewer.stopAlarm directly. JourneyPlanViewer has to expose both of these to this class. The countdown dialog listener should use the same stopAlarm, so there is a single path for silencing the alarm. I also need to confirm that stopAlarm does nothing harmful when alarmPlayer is already null, since onFinish calls it unconditionally. The local viewer variable in onFinish is unused; I'll leave it as it is.

Tests should pin down two things. The timer cancels on the first tick after alarmPlayer becomes null. Finishing the timer leaves the alarm stopped.